The wallet and Google Pay authorization calls on the car wash repository accept a missing GPS location and pass it through unchecked. The pay-at-pump API needs a location on every authorization. Car wash payments should require a GPS location too, so none is sent without one.

CarWashAmplifyWrapper does nothing but forward to the wrapped CarWashRepository. Right now authorizePaymentByWallet and authorizePaymentByGooglePay take gpsMetaData as a nullable GPSBlModel, and the doc comment says a null is passed through without checks. The pay-at-pump contract, PapAmplifyApi, takes a non-null GPSBlModel for both authorize calls. So the car wash path is the looser one, and a missing location can only surface deep in the call. Dropping the `?` from both overrides moves that failure to compile time. The stale comment about null has to go as well.

An override cannot narrow a parameter's type on its own, so the CarWashRepository interface and its other implementations probably need the same change. Callers that now pass a possibly-null location need a look too: each has to get a real fix first, or handle a missing location before it calls. A test should check that the wrapper forwards the request and the GPS model unchanged to the delegate for both payment methods.